The preview adapter, along with the guide, copy, option-popup and similar adapters, builds on holder types and methods with opaque names like e_2, e_3, a() and c(). This makes the adapters hard to read and maintain. They should use the project's readable base adapter and holder API instead.

Right now PreviewAdapter extends BaseListAdapter from app.base. Its PreviewHolder extends e_2<e_2<?>.e_3>.e_3. It gets its PhotoView through a() and binds in c(int position), which loads getItem(position) through ImageLoader. The guide adapters, CopyAdapter, HengshuAdapter and OptionPopup use the same pattern. It is unclear what e_2, e_3, a() and c() mean, so each adapter has to be decoded before it can be edited. I'll point them all at com.weldetra.dezheng.base.BaseListAdapter and com.hjq.base.BaseAdapter. Holders will extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, use getItemView() for the root view, and override onBindView.

Switching every adapter together matters. If one adapter is missed, it keeps overriding a c() that the new holder probably doesn't declare, and @Override will break the build. In OptionPopup, q0, a1 and w map to getColor, getResources and getItem, and h_2 becomes BasePopupWindow. Bind behaviour must stay the same. A test should check that the preview page still loads its string into a zoomable PhotoView.